On the "more audio books" screen, if a user pulls to refresh and then leaves within about a second, the app can crash. The refresh schedules delayed work that still runs after the screen is destroyed, and it acts on views that no longer exist. Leaving right after a refresh should be harmless. Also, stopping a scroll at the bottom several times in a row should not queue several next-page loads at once.

MoreAudioBookActivity posts delayed work on mHandler, a main-looper Handler. The scroll listener does this once the list goes idle with the last item visible. Pull-to-refresh probably does it too, with a task of about a second. onDestroy detaches the presenter and sets binding to null, but it leaves the handler queue alone. So a task that fires after destroy probably reaches binding or the adapter and crashes. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending refresh and load-more runnable in one call, and I don't need to keep references to each lambda. The handler belongs to this activity only, so clearing it fully is fine.

While I'm here, the load-more condition only checks scroll state, isFadeTips() and the last visible item. Two idle events within the 500 ms window each post their own task, and each advances the page number. I'll add an mLoadingMore flag. It is set when a load-more task is posted and cleared in both moreAudioBookData and showError, so a failed request doesn't block later pages. The regression test logs in, sets up the activity with a classifyId, calls onRefresh, settles, then pauses, stops and destroys the activity. It then idles the main looper for one second. It must finish without throwing.